The room content screen builds its list content and its view-model header action from generic, loosely named helpers. The Listen Together section and the room header should be built by types that clearly own those jobs, so the screen is easier to read and maintain.

Today, when any tracked input changes or the composer slot still holds the empty marker, ContentLayout creates a new LazyListContent from the colors, callbacks, visible state, title, subtitle, leading and trailing state, background color, view model and action state. It stores that object with composer.m0 and passes it on to LazyColumnLayout.lazyColumn. A separate remembered slot holds a ViewModelAction built from the view model with argument 0. Both names are vague, and they hide the fact that the list is the Listen Together section and the action belongs to the room header.

I plan to switch to a ListenTogetherSectionBuilder with the same argument order, plus a RoomHeaderAction(viewModel, 0). The new builder probably takes the visible and subtitle state as d25, so I cast those two at the call site. Those casts only hold if the states really are d25 instances, which I need to confirm. The remember logic and the empty-marker checks stay the same. A test should check that the list still rebuilds when an input changes and that the header action still reaches the view model.